In the teaching video list, scrolling quickly can leave a recycled row showing another lesson's cover image. An earlier Glide load for that view can finish after the row is rebound. Each row should only ever show its own lesson's first page, or the default icon.

In getView the adapter takes the current lesson from lessons, then sets holder.iv_exercise_icon to the default exercise_assignment_icon. After that it starts a Glide load only when first_page is non-empty. The reset fixes a stale bitmap already on the view, but it does nothing about a request still in flight from the row's earlier binding. If the new lesson has no first_page, no new Glide request is issued on that ImageView, so the old one is never replaced. When it completes, it paints the previous lesson's image over the default icon.

The fix is to cancel any pending request before the reset. I'll call Glide.with(MyApplication.getInstance()).clear on the ImageView ahead of setImageDrawable. I use the application context to match how loads are probably started elsewhere in this file, which still needs a check. Doing the clear first matters because clear can itself null the drawable. No other code needs to change. A test should bind a recycled row from a lesson with an image to one without, and check that the default icon stays after the first load would have finished.